Error reporting to the analytics tracker goes through two differently named calls. Form validation failures use one, and UI error states use the other. Every screen that reports an error should go through a single, clearly named error-tracking entry point. Then error reporting is consistent and easy to find across the app.

In LoginFragment, the username and password error flows report each LoadResult.Failure with tracker.trackFailure(result, Screen.Login). They then set the error on usernameInputLayout or pinInputLayout. Other fragments report UiState action or error states through trackEvent(state, screen, tag). So the same concept, an error reported to analytics for a screen, has two names. The tracker probably needs one trackError that accepts both LoadResult failures and UI states, with an optional tag. I'll rename the call sites rather than keep trackFailure as an alias, so the old names can't creep back in.

In this file only the two call names change. The screen stays Screen.Login, and the error-field handling and the comment about clearing the enabled state stay as they are. The tracker interface and its implementations have to change too, as do the other fragments. These include the passphrase, full-name and sign-up screens, the eSIM screens, the credit and wallet screens, and the forgotten-PIN screens. The fake tracker used in tests probably needs the same rename. A test should check that a username or password failure records an error against Screen.Login with the failure's message.